The loading-screen test depends on whatever earlier tests left in the shared static asset manager. Today it reads the current progress and checks the first clear colour against that, so it can pass when loading is already finished. The test should always exercise a full load from zero and prove the screen really fades from white to near black.

Today the test reads Assets.manager.getProgress() after building the driver, then expects the first clear red to be 1 minus that value. The manager is static, so if an earlier test already loaded everything, progress is probably 1. The test then only checks that a black frame stays black. That proves nothing about the fade. The frames must also never get lighter, and that check stays as it is.

My fix is to reset the queue inside the test rather than trust test order. I call finishLoading() so nothing is still loading, then unload and reload every asset name by its type. That requeues the whole set from no progress. Now the first frame can be pinned to exactly 1. I also want the last frame to be near black, under 0.25, so the test proves the screen really darkens and doesn't just stay white. The MainMenuScreen transition, trackScreen and preference checks stay unchanged. Other test files may still need a look if they also depend on shared asset state.